In SuccessTickView, the method that animates the tick stores its Animation in a variable named just "a". That name says nothing about what it holds and makes the drawing code harder to follow. It should carry a descriptive name, with no change in behaviour.

The method resets leftStrokeProgress and rightStrokeProgress to 0 and invalidates the view. It then builds an anonymous Animation that overrides applyTransformation, sets a duration of 750 and a start offset of 100, and starts it. The local holding that animation is called "a", which gives a reader no hint of its role next to the stroke-progress fields. Only this local needs renaming. I am calling it tickAnimation because it drives the tick strokes. The duration, the offset, the comment about when drawing begins, and the startAnimation call stay exactly as they are.

Nothing outside the method can refer to the local, so no callers are affected. I still need to look over the other files changing alongside this one, since they are probably part of the same cleanup. No new test is needed. The existing behaviour of the view should still hold: the tick animates after the 100 ms offset over 750 ms.